The activity base class drives its StateLayout through calls like a(0), a(false), b() and a(). From those calls alone nobody can tell which one shows the empty, loading, error or content state, or which sets the retry action and wraps the view. The state-switching code should say what each call does, so it can be read and maintained safely.

Right now the load-state observer in BaseLifeCycleVMActivity maps each LoadState to a single-letter overload on StateLayout. EMPTY calls a(0), LOADING calls a(false), NETERROR calls b(), and CONTENT, the else branch and a null state all call a(). The setup chain also uses a { retry() } and a(layoutView). All but b() are overloads of one name, so the argument type is the only thing that picks the behaviour, and a misread is easy. I am moving these call sites to descriptive names: showEmpty, showLoading, showError, showContent, setRetryAction and wrap. StateLayout has to expose those names. The fragment base BaseVMFragment calls the same methods, so it changes together with this class. ImageLoader and its WxShare callers get the same kind of renaming.

The mapping must not shift. Every state keeps its argument, null and unknown states still fall back to content, and stateLayout stays null when getLayoutView returns null. A test should check each LoadState against the view it shows, and check that a retry tap calls retry().